When the database-loading screen is destroyed while the hadith data is still loading, for example on rotation, its background load keeps going. It then uses the old window's progress dialog and can open a second splash screen. A destroyed loading screen should leave no dialog or screen behind.

Right now `onCreate` builds a `LoadHadithIntoDatabase` in a local variable and calls `execute()`. Nothing in the activity can reach that task again. When the activity is destroyed, the task still finishes. Its completion code then works against the dead activity: it touches the destroyed window's `progressDialog` and probably launches the splash screen. A recreated activity starts its own task, so that launch happens twice. I'll keep the task in a field and add an `onDestroy` that calls `cancel(false)` and dismisses the task's `progressDialog` before calling `super.onDestroy()`.

I pass `false` so the running database writes aren't interrupted partway. The recreated loader probably finds the rows already there, which still needs a check in the task. `progressDialog` must stay reachable from the activity. It is probably created in `onPreExecute`, which runs during `execute()`, so it should be non-null here; that also needs a look. A test should recreate the activity mid-load and assert two things: exactly one splash screen starts, and the old dialog is dismissed.